When the remote config names Pangle and GDT as header bidders for a banner or reward slot, the ad server never learns that. The feed/native page request and the reward request leave out the bidders' tokens, so those networks cannot compete for the impression. The requests should carry each configured bidder's token for the slot being requested, so the server can run the auction. The feed tests should also prove two things: a native feed request includes both tokens, and a tap on a shown express banner reaches the server's click tracker.

Today the page parameters for the native and express feed ads come from buildPageParams. It assembles the common parameters plus the session id, and nothing else. The reward path does the same and adds only a "kind" value. Neither looks at the bidding infos that AdSwitchConfig holds. A slot listed under mg_banner or nt_reward for toutiao or ylh therefore goes out to the server with no toutiao_token or GDT buyer data. The existing feed test only checks that some request hit /m/page, so it cannot catch this.

The fix belongs where the parameters are built. I want one place that walks every bidding info in the config and lets each network add its token for the request's pid. That way the page and reward requests get it from the same code. The networks already know how to write their own parameters through BiddingResult.obtainBiddingParams, which takes the owner, the pid, the boot bidding bean and a type. I reuse that instead of building tokens by hand per network. Banner-style requests use type 1, which reads the mg_banner list. The reward request uses type 2, which reads nt_reward. Only kind 2 on the reward path should add reward bidding, so I guard on that rather than adding banner tokens to other kinds.

One edge case matters: a network whose bidding list does not name this pid should add nothing. I am relying on obtainBiddingParams to filter by pid; that still needs a check. Another is that the bidding infos exist only after the SDKs have been started from a config that names them. In the tests this means starting the SDK twice against a config that enables toutiao and ylh and lists the slot under their _bd entries. The comment there says both SDKs are started on the next start, which suggests the first pass only records the config. I also pass an empty JSONArray as the first argument; whether anything relies on it afterwards still needs a look.

For the native feed test I tighten the check from "some /m/page hit" to exactly one such hit. Its query plus body must contain toutiao_token=tt-standin-token and gdt-standin-buyer, and the message shows the request on failure. The reward test gets the same treatment for /app/reward.

The express banner test should also cover the click path. After showAd puts the creative in image_container, I walk up the parent chain to the enclosing ContainerLayout. I dispatch a DOWN and an UP at a fixed point, then wait for a /track/click hit with query ad=9003. This proves a tap on the rendered banner is reported to the server's tracker, not just drawn.